The saved videos page for the parallel WhatsApp source does not open properly when banner ads are turned on. Its native banner ad is built against a bare, unattached Activity rather than the screen that hosts the fragment. The page should open normally with ads enabled and list the saved videos.

In onCreateView of Saved_videos_pr, the fragment creates a NativeBannerAd from a freshly constructed Activity object. That object is never started and has no context behind it, so the ad SDK gets something it cannot use. This probably fails as soon as the ad path touches the context, which happens when Constants.ADS_SHOW_ADS is on. The right context is the host activity the fragment is attached to, which getActivity() returns inside onCreateView. I could pass requireContext() or inflater.getContext(), but the local variable is typed as Activity and may be used further down, so I keep the type and just source it from getActivity().

A test should turn on ADS_SHOW_ADS and ADS_ADMOB_ONLY, open Tab3 for the parallel saved videos page with one saved p.mp4, and check that the grid adapter reports one item. It should reset both flags in a finally block so other tests are not affected.